In the debug tree window, clicking the expand action with nothing selected in the solution tree throws a NullPointerException. Nothing should happen in that case. The window also appears before its solution listeners are wired up, so early model or selection events can be missed.

The expand action's actionPerformed loops directly over solutionTree.getSelectionPaths(). JTree returns null rather than an empty array when nothing is selected, so the enhanced for loop throws. The existing per-path null check only guards the elements, not the array itself. I'll copy the result into a local and return early when it is null. Making the action enabled only when there is a selection would also work, but it means tracking selection state. The guard is local and covers the case directly.

In the setup method, treeWindow.setVisible(true) runs before addWindowListener and before the data model and selection listeners are registered on solution. Showing the window first can let it appear or fire window events before this object is listening. Moving setVisible to the end keeps the order as register-then-show. It doesn't change the null-solution branch, which the comment says registers nothing. A test should trigger the expand action with an empty selection and expect no exception.